Right now `parseAudioFile` reads every remaining cursor row and keeps only the last one with a non-blank path. Callers that walk the cursor themselves lose rows this way. It should consume exactly one row per call so that callers can collect each file in turn.

Today `parseAudioFile` loops with `while (cursor.moveToNext())` and overwrites `audioFile` on each row that has a non-blank path. One call drains the cursor and returns only the last qualifying row. A caller that repeatedly calls it to build a list gets one item, or none if no row has a non-blank path. The fix is to turn the loop into a single `if (cursor.moveToNext())`. Each call then advances by one row, which suits a caller-driven iteration. I am not adding an inner skip-ahead over blank rows, because the caller can't tell how many rows were consumed.

The edge case is a row with a null or blank path. The body already maps null to "" and skips such rows, so the call returns null even when later rows remain. The return no longer tells "end of cursor" apart from "blank row". Callers that loop until null will probably stop early, so they need a look and should likely check `isLast`/`moveToNext` themselves. The doc comment must change too. A test should pin down that one call advances exactly one position, that a blank row yields null without moving further, and that an empty cursor yields null.